HexOnlyValidator has two faults. It accepts commas inside hex input, so a value like "0x1,F" passes. When input is rejected, a percent sign in the input can break the debug log call. It should accept only real hex digits and log any rejected input safely.

HEX_REGEX uses the character class [\da-f,A-F]. The comma was probably meant as a separator, but inside a character class it is a literal character. So hexPattern matches strings containing commas, and the captured group then goes to a radix-16 parse that cannot handle them. The fix is to drop the comma so the class is just digits, a-f and A-F. I am keeping the regex approach rather than stripping commas before parsing, because commas were never meant to be valid input. The same HEX_REGEX lives in HexValidator, so I am correcting it there too.

The rejection path builds its message by concatenating the raw input into the String.format pattern. If the input contains "%", format treats it as a specifier and can throw instead of logging. Passing input as an argument to a "%s" placeholder fixes that. NumericalValidator has the same log line and gets the same fix. A test should check that input like "5%" returns null instead of throwing, and that hex input containing a comma is rejected.